Several circle screens (publishing images or video, the circle feed, the circle detail page and the feed's list adapter) start child screens for a result using bare integers such as 1001, 1005, 1006, 1003 and 1011. The same number has to be repeated by hand wherever a screen is launched and wherever its result is checked, sometimes across different classes. One mistyped value silently sends a result to the wrong branch or drops it. Each kind of request should get one shared, named definition that every launch and every result check uses, with no change in behaviour.

Right now the image publish screen launches the album picker with 1001, photo preview with 1005 and the position picker with 1006. Its onActivityResult switches on literal 1001 and 1006. The video publish screen repeats 1006 for the same position picker. The feed screen uses 1001 for its own picker, 1003 for video recording and 1011 for comments. The adapter and the detail screen also launch comments with 1011. None of these are tied together. Comments like "1006 must match the check in onActivityResult" only work as warnings because nothing enforces the match, and that is the real problem.

I'll add a RequestCode group inside the existing Constants class, with REQUEST_ALBUM, REQUEST_PREVIEW, REQUEST_POSITION, REQUEST_VIDEO and REQUEST_CIRCLE_COMMENT, and use them at every launch and every comparison. I prefer one shared holder over private constants in each activity. The same code crosses class boundaries: the adapter launches with the comment code but the hosting activity receives the result, and the position code is shared by two publish screens. Because the codes are used as switch case labels, they must be static final int compile-time constants, not enums. The values should stay the same as the current literals so nothing observable changes. The codes used within a single activity must also stay distinct from each other.

The same pass has to cover the video publish screen, CircleActivity, CircleDetailActivity and CircleAdapter. I still need to check whether any other screen uses these numbers, and whether the preview result is handled somewhere I haven't touched yet. The inline comments that quote the old numbers will still be accurate if the values stay the same. To check the change, I'll pick images, preview and delete one, choose a location on both publish screens, record a video, and post a comment, and confirm each result still reaches its branch.